The exercise module looks up its strings, layouts, colors and styles through a separate `AppResourceIds` holder instead of the module's generated `R` class. Every reference, including the smart-exercise quit dialog, should use the module's own `R` so that resource lookups follow the standard Android build and stay consistent.

In `SmartExerciseFragment`, when a response-type exercise still has pending question IDs, the quit path calls `showCommitDialogFragment` with `AppResourceIds.string.quit`, `tip_smart_quit` and `tip_paper_quit_complete`. Otherwise it finishes the activity. The same indirection appears across the module's activities, fragments, listeners and dialog providers, which refer to `AppResourceIds.layout`, `.color`, `.style` and `.string`. I want all of them to point at `com.up91.android.exercise.R` directly. Keeping a parallel ID class means two sources of truth, and it can probably drift from the real generated IDs.

The change is mechanical. I swap the import and keep each resource name exactly as it is, so the same dialog text and layouts resolve. The quit condition and the finish fallback stay untouched. Every other file that imports `AppResourceIds` has to move together, or the build will break if the class goes away. I still need to check that each name, such as `tip_smart_quit` and `NoteDialogFromBottomAnim`, exists in the module's resources. A compile, plus a quick check that the quit dialog shows the expected strings, should confirm nothing is missing.